The private-letter message class does not build and loses data. It reads and sets the peer's sex, avatar and size, the room and token, the send time and sending state and stage, and the gift and flag states, but never declares them. When a message crosses a Parcel, for example between components, only the base part comes back. Several of its overrides and helper calls also do not match the names the base message class uses. The class should compile against the base class, and a letter message should come back from a Parcel with all of its own data.

Today the class uses a set of per-message values that it never declares. In `forwardTo` and `notifySending` it assigns `sexText` from the target user. `dispatchMessage` sets `giftState = 2` for type 24 and passes `this.sendStage` into a `PureMsg`. Other parts of the class probably touch the room, token, timing and flag values in the same way. None of these fields exist on the class. The `LetterMsg(Parcel)` constructor only calls `super(parcel)`, and there is no `writeToParcel` override. So even once the fields exist, anything specific to a letter would be dropped on a Parcel round trip.

The other half of the problem is naming. The class overrides `handleReceived`, calls `copyFields` from `forwardTo`, `notifySending` and `clone`, and logs through `BaseMsg.debugLog`. The base class probably exposes these as `handleReceive`, `copyTo` and `logIfNotEmpty`, so the `@Override` on `handleReceived` has nothing to override and the other calls do not resolve. I still need to confirm those signatures in BaseMsg. Renaming on this side, rather than adding aliases to the base class, keeps a single name per concept, and any other subclasses probably already follow the base names.

For the fields, I declare them plainly as public members, next to the existing type constants and `CREATOR`. The strings are user id, receiver id, sex text, avatar URL, sender nickname, room id, token, time text, send time and animation URL. The ints are height, weight, sender level, send state, send stage, gift state and flag state. Public fields match how the code already reaches them, for example `msg.sexText = ...` and `letterMsg.followState` from the push settings screen. Getters would mean touching every call site for no gain.

For Parceling, the constructor reads these fields in a fixed order after `super(parcel)`. A new `writeToParcel` first calls `super.writeToParcel` and then writes the same fields in exactly that order. The order is the only contract between the two, so I keep the two lists side by side in the source. `writeString` and `readString` handle null, so unset strings are fine, and ints just round-trip their default of 0. I also need to check that `CREATOR` builds through the `Parcel` constructor, so the new reads actually run. One more thing to check is whether `copyTo` in the base class copies only base fields. If it does, `clone`, `forwardTo` and `notifySending` produce copies without these fields, and I want to know whether that is intended before relying on it.

Outside this class, callers of the old receive method have to follow the rename. PushSettingPersonal calls `handleReceived` in two places after building a Rong `Message` with sent and received times. Both become `handleReceive`, and the handler messages they send afterwards (71, or 69/70 depending on `isFollowType`) stay as they are. I should search for any other callers of `handleReceived`, `copyFields` or `debugLog` across the project.

A test should build a letter message with every new field set to a distinct non-default value, including some null strings. It should write the message to a Parcel, reset the data position, read it back through `CREATOR`, and check every field, including the base ones, for equality. A second check should call `handleReceive` through the base type and confirm that the subclass override runs, which pins down that the rename really overrides the base method.